The brightness settings screen still uses old theme and layout helpers that other screens are moving off: the old spacing accessor and a body-lambda object defined inside the screen file. It should use the shared app theme spacing and a scaffold body defined alongside the other screen composables, with unchanged look and behaviour, so the screens stay consistent.

Today PandoraBrightnessScreen passes BrightnessScreenComposables.body to the scaffold's content slot. That body is a lambda held in an object declared in this same file, so every call passes the same instance. It calls a private Content composable with padding from the scaffold. Content pads its description text with Dimens.current().padding, which belongs to the old theme that sibling screens are replacing with AppTheme.spacing. Because the body object is being moved to its own file, the content composable can no longer be private. It becomes internal, and I rename it BrightnessScreenContent so the name says what it is. The scaffold then points at bodyLambda on that object.

The new bodyLambda still needs to be written in its file. It should also be a single instance held in an object, and it should still apply the padding values as a Modifier. The brightness level stays remembered-only and starts at HIGH, and nothing here changes that. A test should check that the description text and the list of options with exactly one selected still render. It should also check that the padding now comes from AppTheme.spacing.padding. It is probably worth confirming that this value matches the old one.